The RAM boost action card is still built with a presenter whose name and role are tied to the older RAM-only action. Card presenters now follow an attach and detach lifecycle, so a card re-bound without being recycled releases its earlier registrations. The boost card should be wired to the presenter that now owns it, keeping its layout unchanged.

Today the adapter's RAM_BOOST_ACTION case inflates card_mem_action and adds a RamBoostActionPresenter. The holder's bind first calls unbind, which calls detach on each presenter once a bind has happened, and then calls attach with the item view and model. The boost logic is moving to a presenter class with a different name, which probably fits that BasePresenter contract. So the adapter's import and constructor call must point to the new class. Otherwise it will not compile once the old class is gone. I keep the layout and the shared-layout comment as they are. ROM_CLEAN_ACTION still binds RomCleanPresenter, so that path does not change.

Other call sites of RamBoostActionPresenter still need a look. Its constructor took no arguments here, and the replacement is also built with none. A test should bind a RAM_BOOST_ACTION holder twice in a row. It should check that the presenter is detached once before it is attached again, and that the card still renders the boost action.